The CP card pager adapter does not line up with the current APIs. It imports BaseMessageBean from an app-local package that other CP screens are leaving. It also colors tag chips through an opaque one-letter RTextView call. It should use the shared network bean and the library's descriptive method, so the CP screens build and read the same way.

Today CpCardPagerAdapter imports BaseMessageBean from com.elsanex.toyo.common.bean. Inside the TagAdapter's getView it inflates R.layout.cp_tv into an RTextView, sets the text, and then calls tv.a(...) with the parsed color from item.getJoinColors().get(position). Several sibling classes are being moved to me.valmetor.base.net.bean.BaseMessageBean. Their RTextView calls are moving to setBackgroundColorNormal, and one activity's tag adapter refresh moves to notifyDataChanged. This adapter has to follow, or it stays on the old package and the cryptic method name.

The fix is to swap the import and rename the call to setBackgroundColorNormal. The argument stays the same, so Color.parseColor can still throw on a bad string, and an index past getJoinColors can still throw. I leave that as it is. I probably still need to check that the new BaseMessageBean has the same fields the response handling reads. A test should confirm each tag's normal background matches its join color.